The generated data-binding classes for the incidence list item, and the similar unit, config notification, attachment upload and publishes items, do not compile. Each constructor does work before handing the mapped views to its base class. Each overrides onFieldChange with its parameters in the wrong order. Each sets text through an adapter class that probably does not resolve. I want these bindings to build and to behave exactly as intended: the same views passed to the base class in the same slot order, tags cleared, and text and image values applied. The screens that use them depend on it.

In IncidenceBinding's constructor, the code first calls ViewDataBinding.mapBindings with size 11 into a local views_ array. It then casts several slots into locals. Only after that does it call super with photoImg, imgIncident, typeDesc and slots 6, 3, 5 and 2. Java requires the superclass constructor call to be the first statement, so this cannot compile. The onFieldChange override is declared as (int, int, Object). The framework's abstract method is probably (int localFieldId, Object object, int fieldId), so the @Override fails too. executeBindings calls textadapters.TextBindingAdapter.setText, which probably does not exist in this project. The same three faults repeat in UnitBinding, ConfigNotItemBinding, AttachUploadItemBinding and PublishesBinding. AttachUploadItemBinding also calls adapters.BindingAdapters helpers that likely need to become the ui.binding.BindingAdapters bindCardByFileType and bindViewByFileType methods.

The array has to exist before super runs. One option is to call mapBindings inline for each super argument, but that would traverse the view tree repeatedly. The public constructor can instead delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor casts the slots directly in its super call. The array is computed once and super stays first. The existing local casts after it can stay as they are; they are harmless. I keep the comment about slot order next to the super call, because the indices there are easy to break. For incidence that means slot 1 as the photo, 10 as the incident image, 4 as the type text, 6 as rlTop, 3 as finalDate, 5 as description and 2 as empName.

For onFieldChange I reorder the parameters to int, Object, int. It still returns false, since none of these layouts observe fields. For the text setters I use androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that ui.binding.ImageBindings.loadCircleImage resolves as written. The same pattern applies to every other generated binding with these faults, including the ones I have not opened yet.

The edge cases are the slot-to-type casts. A wrong index would throw ClassCastException at inflation; a cast from Object never fails to compile. In UnitBinding the icon must come from slot 5, not 7. In PublishesBinding the photo must come from slot 1, not 5. A test should inflate each layout and check four things: the base-class fields point at the expected views, the bound views' tags are null, onFieldChange returns false, and after setting a model and executing pending bindings the TextViews show the model's strings.